Opening a forum thread and leaving it before its content has finished loading should close it cleanly, without a crash. Nothing pins this down today, so a late-arriving response landing on a destroyed thread screen could break unnoticed.

The forum tests open a thread by clicking a row on the home forum tab and then let the requests finish before checking the screen. None of them cover a user backing out at once. I want a test that takes the started intent, builds ForumInfoActivity from it, and drives it through create, start, resume, pause, stop and destroy before StandIn.awaitRequests() lets the pending response arrive. The home activity is paused and stopped first, as it would be in real use. If the response handler still touches views or adapters of a dead activity, the test fails. Otherwise it asserts that the thread reports isDestroyed().

Separately, the anonymous cursor in the photo-picking test only overrides getString. If the code under test closes the cursor it gets, a stub close() with no body keeps that call harmless. I still need to check whether that path closes it.